When a food search request fails, for example with the network off, the pull-to-refresh spinner in the add-recipes screen never finishes, and a failed load-more still moves the page counter forward. The next pull then skips a page of results. A failed pull should end in the failed state, and the next pull up should load the page that failed.

Right now isErrorSuccess only shows a toast with the Rsphead errmsg when t is not null. It never tells pullToRefreshLayout that the pull is over, so the header or footer keeps spinning. onLoadMore has already raised sPageIndex before searchFoodByName sends it as PAGE_NO. When that request fails, the raised value stays, so the next load-more asks for the page after the one that failed. My fix is to call refreshFinish(1) and loadmoreFinish(1) at the top of the error path, so whichever pull is active ends failed. It has to happen before the null check, because a network-off failure may come with no Rsphead.

I then take the raise back, but only when num == 1 and sPageIndex > 1. The num == 1 condition probably limits this to the search request. The > 1 bound keeps a failed first page or refresh from going below 1. I'll update the sPageIndex comment to match. The sibling list screens need the same handling on their pageIndex. Tests should check that with the network off a pull down shows refresh_fail and a pull up shows load_fail. Back online, a pull up should bring the list to the full 12 rows, and a search load-more after a failed one should add no missing page.